The view binding class for the photo popup uses meaningless local variable names such as view2 and target2 in its bind and unbind code. This makes the binding harder to read and review than it needs to be. The locals should get descriptive names that say what they hold, and the runtime behavior must stay exactly as it is.

In the constructor, the back_iv_title view is found with Utils.findRequiredView and held in a local named view2. That local is stored in backIvTitleView and given a DebouncingOnClickListener that calls target.onTapBack. In unbind, this.target is copied into target2, null-checked, and used to clear rcPhoto, back_iv, share_iv and delete_iv_content before the listeners are detached. The numbered suffixes carry no meaning, so I am renaming view2 to titleView and target2 to target.

In unbind, the local target shadows the field this.target. Every field access there already goes through this., so the shadowing is harmless, and the name now matches the target used in the constructor. In the constructor, titleView must not collide with another local in the same scope. I still need to check the earlier part of the constructor for a variable with that name. This is a pure rename, so no other code has to change. A test only needs to confirm that binding followed by unbinding still clears the four fields and the click listeners, and that a second unbind still throws IllegalStateException as the comment above unbind says.